The deluxe search panel reads worse than it should. Its search-list field has an unclear, unprofessional name that turns up in the constructor, the reload methods, the style setter and criteria building. The criteria-building code also carries small redundancies: a temporary variable that only forwards a list's selected values, and a `toString()` call on something that is already a String. I want the panel tidied so its intent is obvious to the next reader, as part of a wider cleanup of this kind across the GUI and exporters. Searching, reloading and negation must behave exactly as before.

The panel holds a single AdvSearchList2 in a private field named `ass`. That name says nothing about what the field is, and it is not pleasant to read. The field is used in several places: it goes into the north slot of the scroll pane's inner panel in the constructor, `reload()` and the per-component reload visitor delegate to it, `setSearchStyle` forwards to its `setGUI`, `getCriteria` reads its `negate` flag, and `criteriaWalker` walks its `getComponents()`. I am renaming it `searchList` everywhere, including the comment in `getCriteria` that names `ass.negate`. Otherwise the comment would point at a field that no longer exists.

Because the field is private, the rename should stay inside this class. Still, I want to check that nothing reaches it by reflection or by name from elsewhere in the project before I treat the rename as purely local. The related cleanups in other classes, such as AdvSearchList2 now using `DeluxeSearchPanel.ANY` instead of the literal "Any", depend only on the public `ANY` constant. That constant stays the same.

In the criteria visitor, the JList branch assigns `list.getSelectedValues()` to a local `selections` and then copies it into `values`. I will assign it straight to `values`. The array is the same, so nothing changes. In the value loop, `v` is already `values[j].toString()`, so `v.toString().trim()` calls toString on a String for no reason. Calling `v.trim()` directly gives the same result. The skip condition stays as it is: a value equal to `ANY`, or one whose trimmed length is less than 1, is skipped. The nearby comments about empty tokens from splitting on single whitespace, and about multi-value groups that end up empty but non-null and are still added, still describe the behaviour. I am not touching that logic here.

I considered other approaches. I could leave `ass` as it is and only fix the redundancies, but the name is the main readability problem. I could also make the field final or rename the class, but neither is needed for this cleanup, and both reach further than I want. An IDE rename keeps every reference consistent in one step.

This change should not alter behaviour, so a test should pin down that behaviour rather than the new names. It should check that `getCriteria` still builds an and-combined Criteria carrying the search list's `negate` flag. It should also check that combo boxes set to "Any" and blank or whitespace-only text contribute no value searchables, and that multiple JList selections all become values. A check that `reload()` and `setSearchStyle` still reach the embedded list would guard the renamed delegations.